FilePreferences hides problems with its backing file. When loading the stored preferences fails while a node is being built, the error is dropped and the node comes up empty, as though nothing had been saved. Also, if reading or writing the properties file fails partway, the open file stream is never closed. Load failures should be reported, and streams should always be closed.

Both constructors call loadPrefs() inside an empty catch for BackingStoreException. A corrupt or unreadable preferences file therefore gives a node with no values, and nothing reports it. Later writes could then overwrite the stored values that failed to load. A constructor cannot throw a checked BackingStoreException unless its signature changes, and that probably ripples into childSpi and into callers. So I wrap the exception in an IllegalStateException that keeps the cause. In the load and store paths, close() is called only after a successful prefs.load or prefs.store. If either throws an IOException, the FileInputStream or FileOutputStream is left open.

I move each close() into a finally block around the load or store call. I use that rather than try-with-resources because the surrounding code looks like it targets an older Java style. If close() throws, the existing IOException catch still turns it into a BackingStoreException. A test should check that constructing a node over an unreadable file throws IllegalStateException with a BackingStoreException cause. A second test should check that a failing store or load still leaves the stream closed.